The tests in SemanticVersionTest have long method names but nothing that says plainly what version behaviour each one guarantees. Each test should state its rule in one sentence, so a reader knows what the version ordering and parsing promise without decoding the assertions.

SemanticVersionTest has two tests. The first sorts a mixed list and expects "0.9.10+b1", then "1.0.0-alpha", "1.0.0-alpha.1", "1.0.0-alpha.beta", "1.0.0-beta.2", "1.0.0-beta.11", and last "1.0.0". The second expects SemanticVersion("1.2") to throw Version.Exception. The names hint at the rules, but the ordering rule is spread across the expected list. The same gap probably exists in the neighbouring test classes, which get the same treatment.

I'll put a one-line KDoc above each @Test and leave the bodies alone. For the ordering test, the comment needs five things, all drawn from the expected list. A pre-release sorts below its release. Numeric pieces compare as numbers, so beta.2 comes before beta.11. A number sorts below a word, so alpha.1 comes before alpha.beta. A shorter list of pieces sorts first, so alpha comes before alpha.1. For the parsing test, the comment says that a string without major, minor and patch is refused. I'll keep both sentences limited to what the assertions check, so no test behaviour changes.